WelcomeActivity still wires its callbacks as lambdas and method references. These cover the three delayed splash routes, the user-agreement and privacy-policy links, the posted status-bar clean-up, and the agree and exit buttons of the guidelines dialog. Other screens in the app are moving to named callback classes that reach the activity through small package-level entry points. The welcome screen should follow the same convention so all screens look alike. Behaviour must not change: the same timings, the same routes, the same links and the same button actions.

Right now onCreate picks one of three routes and posts a lambda to the handler with a 1500 ms delay. If needsProfileInput is true, the lambda calls openEnterInformationAfterSplash. If this is not the first launch, it calls openMainActivity. Otherwise it calls showGuidelinesDialog, and in that case the splash stays on screen behind the dialog until the user taps agree or exit. The guidelines text builds two clickable spans through findAndSetSpan, each with a lambda that calls openUserAgreement or openPrivacyPolicy. The status-bar setup posts either this::clearStatusBarColor or this::clearStatusBarColorLegacy to the decor view, depending on whether the SDK is at least R. The dialog's agree and exit buttons use lambdas that forward to onGuidelinesAgreeClicked and onGuidelinesExitClicked.

The need comes from consistency, not from a bug. The surrounding screens are being converted. DeviceSearchActivity, AllowDoneActivity and the new ConnectingActivity all replace lambdas with named Runnable and OnClickListener classes, keyed by an int code. Those classes call package-private static entry points on the activity. WelcomeActivity is one of the remaining screens that still uses inline lambdas, so it should move to the same pattern.

I plan one runnable class, WelcomeActionRunnable, that takes the activity and an action code, and one click listener, WelcomeClickListener, that works the same way. The codes map as follows. Code 0 opens enter-information, 1 opens main, 2 shows the guidelines, 3 opens the user agreement, 4 opens the privacy policy, 5 clears the status bar colour, and 6 runs the legacy clear. For the listener, 0 is agree and 1 is exit. The targets are private methods, so I add static forwarding methods on WelcomeActivity with a short comment saying which classes call them. I considered two other options. Anonymous inner classes would work, but they would not match the other screens. One class per callback would mean nine tiny classes for what is really a dispatch table. The coded approach matches what the other activities already do.

The main risk is a mismatch between a code and its action. For example, swapping codes 3 and 4 would open the privacy policy from the agreement link. Swapping 5 and 6 would run the wrong status-bar clean-up on both sides of the SDK R boundary. The 1500 ms delay has to stay the same on all three routes. The guidelines comment about the activity not finishing is still true, so I keep it next to the route-2 post. The new objects hold the activity just as the lambdas captured it, so the lifetime of posted callbacks does not change. Whether the pending splash callbacks are cancelled on destroy is worth a look, but this work does not touch that. findAndSetSpan currently accepts a lambda, so the new runnable has to satisfy whatever callback type it declares. I will check that parameter type.

Beyond this file, the two new classes have to exist in the same package so they can reach the package-private entry points. Each needs a switch over its codes that calls the matching static method, and it should probably do nothing or fail loudly on an unknown code. View has to stay imported for the click entry points.

A test should check each code path. The first-launch, returning-user and needs-profile cases should each fire the right navigation after 1500 ms, and the first-launch case should leave the activity alive with the dialog showing. Tapping each span should open the correct page. Agree and exit should reach their handlers. The status-bar clear should run the modern variant on R and above and the legacy one below R.